The goods search results screen no longer builds against the current version of our shared base utilities library. The library has settled on one set of names for finding views, setting the top title, handling taps on the empty-data view, parsing JSON lists and posting handler messages. This screen still calls the old names. The classify popup it opens also seems to have a renamed method for setting its data. Please bring the screen in line with the library so the app compiles again. The search page must behave exactly as it does now, with no visible change for users.

This activity extends HHBaseDataActivity and still calls the base class the old way. It finds views with getViewByID. It sets the truncated search keywords as the title with setPageTitle. It registers the no-data tap handler through the load view manager's setOnClickListener. In the background request it parses goods with JsonParseUtils.parseModelList. It builds and posts its result message with getNewHandlerMessage and sendHandlerMessage. It also fills the classify WorkerTypePopup through setData. The neighbouring activities are moving to one vocabulary: findView, getBaseTopLayout, setTopTitle, setLoadViewClickListener and JsonParseUtils.parseList. So the cause is plain API drift in the library. It is not a logic bug in this screen.

I'll switch each call to its current counterpart and leave everything around it alone. View lookup becomes findView, the title becomes setTopTitle, and the no-data handler goes through setLoadViewClickListener. Parsing becomes parseList, which takes the model class and then the JSON, in the same order as before. The message is built with obtainMessage and posted with sendMessage. The popup uses setTypeData. I could add a local wrapper that keeps the old names and forwards to the new ones, which would be a smaller edit. But the other activities are being converted directly, and a shim would leave two vocabularies living side by side. Direct renames keep this file consistent with its siblings.

The behaviour has to carry over exactly. A keyword longer than 15 characters is still cut to its first 14 characters plus "...", and filterId is still set to "0". The background thread reassigns pageGoods and loadedCount only when the response code is 100. On any other code the previous values stay. The message still carries what = 0 and the code in arg1, so processHandlerMsg keeps routing it to handleGoodsResult. The getBaseTopLayout calls here already match the library and need no change. I need to confirm that obtainMessage and sendMessage on the base class really target the activity's own handler, the one that dispatches to processHandlerMsg. If either name resolves to some other overload, results would silently stop reaching the UI.

The popup rename is the part I'm least sure of. WorkerTypePopup may belong to this project rather than the library. So I have to check that setTypeData exists with the same parameters: context, list, the "1" type flag and the AdapterViewClickListener. If the popup's own rename is not already in place, it has to happen alongside this one. I also need to check whether the imports in this file still point at the right classes.

Other screens that use the old names will fail the same way. Judging from the sibling activities, the map search and collect list screens are among them. Since further files change too, I'll rely on the compiler to find the rest instead of assuming the list is complete.

There is no real logic to unit test here, so the first check is a clean build against the updated library. After that I want manual checks that pin the behaviour down. First, opening the page with no keywords shows the custom top bar and the sort tabs. Second, opening it with a long keyword shows the truncated title. Third, tapping the empty view puts the page back into the loading state. Fourth, a search that returns code 100 fills the list, while any other code does not. Fifth, the classify popup still opens with its types and reacts to a selection.